The items list's name filter only shows accounts whose whole name matches what the user typed, ignoring case. Users expect a partial name to find accounts, so typing part of a name should list every account whose name contains that text, still case-insensitively. A blank name should still show all accounts.

Right now ItemsViewModel skips the name filter when filter.name is blank. Otherwise it calls equalTo on "name" with Case.INSENSITIVE. That means the typed text has to be the whole account name, so a partial entry returns nothing. The fix is to use contains with the same insensitive flag, which keeps the blank-name short-circuit and the ids filter as they are. I'm also switching the Case import from io.realm.Case to app.realm.proxy.CaseSensitivity, aliased as Case so INSENSITIVE reads the same. The results type already comes from app.realm.proxy, and ItemViewModel is moving to CaseSensitivity too, so the Case enum should come from the same place. I still need to check that the query type offers contains with a case argument.

ItemViewModel's exact, case-sensitive lookup has to stay exact, because it looks up one specific item. Tests should check several things. A substring in the middle of a name matches regardless of case. A blank or whitespace-only name returns everything. Mixing the name filter with ids still narrows the results correctly. Text that appears in no name returns an empty list.